The side-setting tests leave real behaviour unchecked. The settings screen test never confirms that the transparency slider changes the handle's alpha, that the left-side switch moves the handle to the top-left, or that the title-bar back button closes the screen and removes the preview overlay when the feature switch is off. The wallpaper test's no-cache path only checks that something got cached. Under Robolectric the system wallpaper drawable comes back null, so it never shows that the system wallpaper is drawn or that the cached copy holds it. These tests should pin those outcomes down.

The settings screen test already walks through the hide-time dialog and confirms that the stored value and the label update. It stops there. The same screen has a transparency SeekBar (`id_seekbar_alpha`) and a left-layout switch inside `id_left_layout`, and it has a back control as the first child of `id_title_bar`. All three act on the preview handle the test already holds. None of that is asserted, so the handle's alpha, its gravity or the cleanup on exit could break and the test would still pass.

I'll carry on in that test after the dialog step. I'll set the slider to 80 and expect an alpha of 0.8, with a small tolerance because it's a float. The mapping from progress to alpha is probably progress divided by 100, and this assertion is what fixes that. Then I'll click the CompoundButton inside the left layout, using the existing `find` helper with a null label, and expect the handle's `WindowManager.LayoutParams` gravity to be `Gravity.LEFT | Gravity.TOP`. Last, I'll click the first child of the title bar. The activity should be finishing, and `OverlayTest.overlays()` should be empty, because the switch is off at that point and the preview must not outlive the screen. Reading the layout params as WindowManager params assumes the handle is attached as a window overlay. That matches how the overlay helper counts overlays, but I still need to check it against the view code.

The wallpaper test is the weaker of the two. Its first half seeds a red cached bitmap and checks that the engine paints red, and that part is fine. Its second half clears the cache, runs `showWall()` on a throwaway bitmap, and only checks that the saved string is non-empty. Under Robolectric, `WallpaperManager.getDrawable()` returns null. So the engine's fallback either caches whatever it can get or skips the real path, and the test can't tell which. A device does return the wallpaper there. The test therefore isn't exercising the behaviour that matters: drawing the system wallpaper, then caching that same image.

I could change the engine to read `getBitmap` directly. That would bend production code to suit the test environment and move it away from the API a device actually uses. A better approach is a small shadow class, `ShadowSystemWallpaper`, that extends `ShadowWallpaperManager`. It overrides `getDrawable()` to wrap the bitmap stored for `FLAG_SYSTEM` in a `BitmapDrawable`, and returns null when nothing is set, matching the device's behaviour when there is no wallpaper. I'll apply it to that single test only, with `@Config(shadows = ...)`, so other tests keep stock behaviour. `setBitmap` on the manager declares `IOException`, so the test method needs `throws Exception`.

With the shadow in place, the no-cache half sets a blue system wallpaper and clears the saved string. It reuses the same `screen` bitmap so the red from the first half would fail the check if nothing got painted over it. It then asserts a strongly blue pixel at the centre. It also decodes the saved string with `stringToBitMap` and asserts blue there too, which proves the cache holds the system image and not some placeholder. The pixel thresholds mirror the loose ones already used for red, so scaling or filtering won't make them flaky.

Only test code changes here, and I expect no production changes if the screen behaves as intended. The imports needed are `BitmapDrawable`, `Drawable`, `Gravity`, `WindowManager`, the Robolectric annotations and `ShadowWallpaperManager`. Separately, `OverlayTest` gains a check that the add cell opens `BindActionActivity` and resets `DataUtil.variable`. That is in the same spirit but independent of this file.